The result-data parsers don't use one shared vocabulary. Some set `requestName` and parse with `parseTagAttributes`/`parseInfoTag`. Others use `readMap`/`parseInfoMap` and log with `LogUtil.d`. Every parser should use the same base-class names, so that the duplicate helpers can go and the code reads consistently.

Right now IntegralTaskResult stores its request name through `super.requestName`. It reads the attributes of the info and task elements with `parseTagAttributes`, and checks the info element with `parseInfoTag`. Sibling parsers such as WalletBalanceResultData and WzCodesResultData already use `parseInfoMap`, but they read attributes through `readMap`. So BaseResultData probably carries two parallel spellings of the same helpers. I am settling on `action` for the field, `parseAttributes` for reading attributes, `parseInfoMap` for the info check, and `LogUtil.debug` for logging. `parseInfoMap` and `LogUtil.debug` are already in use, so I keep them rather than introducing new names.

In this file nothing changes except the names. The parse loop is the same, a failed info check still logs "parseInfoTag error..." and returns false, and task attributes are still pulled into IntegralTask. The base class and every other subclass have to switch in the same step, including AddIntegralResult, QueryIntegralResult, InfoListResult and DuibaUrlResult. Any callers that read `requestName` still need a look. A test should check that parsing an integral-task response gives the same tasks as before and that the action string comes from the constructor.